Deserializing a FastplayInitiated event ignores some fields that are present in the JSON. Values for event_name, event_custom, uuid, timestamp and user_id can come back as their defaults instead of what was sent. Fields that were absent can also be treated as present. Parsed events should carry exactly the values in the payload, and defaults should apply only to fields that are missing.

The adapter tracks which constructor parameters were supplied with `mask0`. Each branch is meant to clear only its own bit: bit 3 for `event`, then bits 4, 5, 6 and 7 for `custom`, `uuid`, `timestamp` and `userId`. The current expressions write the single-bit value wrongly and then invert it. For example, `0x000000F7.inv()` is `0xFFFFFF08`, so ANDing with it clears every low bit except bit 3 and leaves bit 3 set. So the field that was actually read keeps its "use default" bit, while the neighbouring bits get cleared. The same happens for 0xEF, 0xDF, 0xBF and 0x7F.

The masks I need are the complements of the single bits: 0xFFFFFFF7, 0xFFFFFFEF, 0xFFFFFFDF, 0xFFFFFFBF and 0xFFFFFF7F. In Kotlin those literals are Longs because they don't fit in a signed Int, so each needs `.toInt()` to stay an Int mask. The other option, keeping `.inv()` on the single bit (0x08 and so on), would also work. I prefer literal masks that read as "all ones except this bit". The branches for indices 0–2 and from 8 on probably follow the same pattern and still need a look. A test should parse JSON with non-default values for each of these five fields and check that they survive. It should also parse JSON with some fields omitted and check that only those take defaults.